Two things go wrong in the root file browser. Tapping a file whose name contains a "#", such as a#1.txt, does not open that file in the text editor with its full path; the name seems to be cut at the hash. The Permissions prompt also misreads setuid files: for "-rwsr-xr-x" the owner's execute bit is lost, so saving would change the mode. Both should behave correctly and be covered by tests.

For the hash case, my guess is that the browser builds the intent's Uri from a plain path string, so everything after "#" is read as a fragment and the editor gets a path ending at "a". I still need to check the code that opens a tapped file, but the fix probably belongs there: build the Uri from a File or from encoded parts, not by parsing a string. The test creates a folder named "hash" holding a#1.txt, browses to it, and taps the file. It then checks that the top activity is TextEditor and that getIntent().getData().getPath() equals the directory plus "/a#1.txt". Comparing the decoded path, not the raw Uri string, keeps the test tied to what the editor actually opens.

For permissions, Permission.parsePermissionMode probably treats any letter in the owner execute slot as a special bit and never adds the execute bit. A lowercase "s" means setuid plus execute, and an uppercase "S" means setuid without execute. So "-rwsr-xr-x" should give "4755" and "-rwSr-xr-x" should give "4655". I am adding both to fileRulesOfTheBrowser, because testing only one case could hide a swapped condition. Setgid and sticky bits in the group and other slots follow the same lowercase/uppercase rule. They are worth a look in the parser, even though these two checks cover only the owner slot.